The "starting price" display rule is copied into every shop goods adapter. Equal bottom and peak prices show one price, a lower bottom shows it with "起", and a higher bottom shows nothing. We want one shared rule so the goods lists cannot drift apart when it changes.

In bindGoods, the adapter compares getGoodsBottomPrice with getGoodsPeakPrice and builds the text itself. If they are equal it shows ShopListHelper.formatPrice of the bottom price. If the bottom is lower it shows that formatted price with "起" appended. Otherwise it sets an empty string. ShopCenterSelectAdapter, ShopCenterHotAdapter and the two recommend-detail adapters carry the same three-way branch. Any tweak to the rule means editing all of them. ShopListHelper already holds formatPrice, so I am putting a static formatStartPrice(bottom, peak) next to it. Each adapter then sets its text from one call.

The helper has to keep the exact comparisons: == for equal, < for the "起" case, and "" when the bottom is above the peak. The recommend-detail adapters also cleared the text when getGoods() is null. That null check stays in those adapters, because the helper takes two doubles and never sees the goods object. The original-price visibility logic below the price is left unchanged. A test of formatStartPrice should cover the equal, lower and higher cases, and confirm the equal case has no "起" suffix.